The "安全管家" offer on the home screen always downloads its installer from one fixed hosted address, even when the user has set their own server domain in the app. Deployments that run on their own domain, or that cannot reach the outside host, cannot get the app. When a domain is configured, the installer should come from that domain, and the download should still end by launching the package installer.

Right now `getVersionInfo` in `MainActivityNew` hard-codes `apkUrl` to a full bucket URL, then opens an `AlertDialogText` asking the user to install. If the user confirms, the file is probably downloaded into a `runba/yihuisanka` location under `FileUtil.getSDPath()`, and an install intent is started. The configured domain, saved under `NetConstants.USER_BASEURL` in `SpUtils`, is used nowhere in this path. I plan to keep the same file path but swap the host. I take the path from the default URL with `Uri.parse(apkUrl).getPath()` and append it to the user's base URL, first trimming any trailing slashes so the join never gives a double slash. An empty setting leaves the default URL unchanged. I choose this over adding a second hard-coded URL or a separate setting because one configured domain is meant to serve everything.

The test in `HomeTest` needs to show that the whole flow works when a base URL is configured. That means opening the home activity, clearing the permission-request start, tapping `ll_safe_college_second`, and confirming with `tv_dialog_right`. The next started intent should be `ACTION_VIEW` with the APK MIME type and data ending in `/runba/yihuisanka`. The saved file should contain the content served for that path, which is checked with a marker string. How the harness sets the preference and serves the file still needs a look, since that probably lives in other test setup.